The view-model activity base keeps its view model protected and asks subclasses for the view-model class through an abstract property, unlike the fragment side. The new MVI activity base and its state-observing helpers need the same plain, public access to the view model that fragments have.

Today `QuecBaseVMActivity` holds a `protected lateinit var viewModel`. `createViewModel` builds it through `ViewModelProvider(this)` from an abstract `viewModelClass` property. The fragment base's `viewModel2` now reads `viewModel` directly instead of casting `getViewModel()`. I want the activity side to read the same way. `viewModelClass` as a property is also awkward next to abstract functions like `getViewBinding()` and `observeState()`. So I am making `viewModel` public and turning the property into `getViewModelClass()`. Existing Kotlin subclasses that override `val viewModelClass` must switch to overriding the function. Any code outside the subclass hierarchy that reads `viewModel` still needs a look once the modifier drops.

The property stays `lateinit`. Reading it before `onCreate` runs, or in a subclass whose override skips super, still throws. A test should check that `getViewModelClass()` drives the provider and that the same instance comes back after a configuration change. It should also check that `observeData` runs after the view model exists.